The news list item bindings still type their bottom-info section as the old bottom-info binding class, which no longer matches the shared layout that these items now include. They need to agree again, so the project builds and every item type (three-image, no-image, more-image, audio, gif) binds its bottom info row. Existing code that reads the `newsBottomInfo` or `bottomInfo` field should keep working without other edits.

In NewsListThreeImageItemBinding the `newsBottomInfo` field and its constructor parameter are typed as NewsBottomInfoBinding. The static bind path looks up `R.id.news_bottom_info_container`, and if that view is null it does `break missingId`. Otherwise it hands the view to NewsBottomInfoBinding.bind, which looks up the included children itself and throws its own error for any that are missing. The included bottom-info layout is probably now backed by NewsInfoContainerBinding, so the type and the bind call here need to point at that class. I keep the field name, the container id and the lookup order exactly as they are. Adapters and view holders read `binding.newsBottomInfo`, and renaming the field would spread the change into every caller for no gain. The comment that names the nested binding's bind method also needs updating so it stays accurate.

The same swap applies to every sibling item binding that includes this layout: no-image, more-image, audio big and small image, gif normal and gif mp4. Some of these name the field `bottomInfo`, and those names stay. Callers that name the old type explicitly still need a look. A test should inflate each item layout and bind it, then check that the nested binding is non-null and has the new type. It should also check that a layout without `news_bottom_info_container` still reports that id in its missing-view error.